In ProductRegisteredFragment, a date string that doesn't start with a valid yyyy-MM-dd value makes the date-to-timestamp conversion throw, which can crash the screen. Unparseable dates should just yield no timestamp, so callers handle them like a missing value instead of failing.

The conversion builds a SimpleDateFormat with "yyyy-MM-dd" and returns formatter.parse(dateStr)?.time. The nullable chain suggests the author expected a null for bad input. But SimpleDateFormat.parse(String) throws ParseException when the leading text doesn't match, so empty, garbled or differently formatted strings escape as an exception. The comment notes that trailing text after a valid leading date is ignored. That stays as it is: only strings that fail at the start are affected.

I'll wrap the parse in a try and catch ParseException specifically, returning null. The return type is already nullable, so callers probably handle null, though that still needs a look. I won't use a broad catch, so other errors still surface. A test should check that "2023-05-01" gives a timestamp, that "2023-05-01T10:00" gives the same day's timestamp, and that "", "abc" and "05/01/2023" give null without throwing.